The accounts integration test stops once an account is signed out. It never checks that re-checking the account opens its profile with the saved ID, or that choosing Set while signed in signs the account in again at once. That path can break unnoticed, so it needs coverage.

Right now addSetSignOutAndRemoveAnAccount signs the MSN account in and then signs it out. After sign-out it confirms the contact entry is gone and the row is unchecked. It then goes straight to removing the account. The flow of checking the account again is never exercised. In that flow, the profile form should come back filled with alice@msn.example, and pressing Set while the client is connected should sign the account in without any further step. I'll extend the test and rename it to addSetSignOutSetAgainAndRemoveAnAccount to match.

After sign-out, pressing SELECT should show "MSN ID (e-mail)|alice@msn.example|". SOFT1 then SELECT should land on Friends, and the relay should see "16|LIST|alice@msn.example|0" as proof of a real sign-in. Removal then has to start from the services screen. I'll reach it with toServices(settled(phone)) so the UI is stable before SOFT2. The relay should then see the LIST with 1, which pins down that removing a signed-in account tells the server. Probably other tests use the same helpers, but their behaviour here is worth a quick check.